The reporter info screen (the activity at /user/ReporterInfoActivity) does not hold together with its view binding. The binding class calls helpers under the unclear names e, c and f, where the other screens' bindings call the named Butter Knife helpers. It also sends the back, change-account and unbind-account clicks to an onClick method, but the activity handles clicks in onViewClick. The screen should bind its avatar, nickname and real-name views and route all three clicks to the activity's handler, in the same way as BindReporterActivity and IntegralDetailActivity, so it builds and works again.

Today the constructor of ReporterInfoActivity_ViewBinding looks up the three clickable views with Utils.e and casts them with Utils.c. It fetches the avatar, nickname and real-name views with Utils.f. What those short names resolve to is unclear. They probably do not line up with the Utils helpers that the neighbouring bindings use, which are findRequiredView, castView and findRequiredViewAsType. Each DebouncingOnClickListener also forwards to target.onClick. The activity's own comment in onActivityResult says BindReporterActivity is opened from onViewClick, and its id branches for tvChangeAccount and tvUnbindAccount sit in that handler. So the binding points at a method the activity no longer uses as its click entry point.

The cleanest fix is to make this binding mirror its siblings. I'll use findRequiredView plus castView for each clickable field, and findRequiredViewAsType for the plain ones. Each listener will forward to target.onViewClick, since both BindReporterActivity_ViewBinding and IntegralDetailActivity_ViewBinding now route to that name. I could add an onClick shim on the activity that delegates. That would leave two entry points and keep the unclear helper calls, so I'd rather correct the binding. The pattern of one reused view local, stored into backButton, changeAccountView and unbindAccountView before the next lookup, stays as it is. So do the field and method description strings passed to the helpers.

The activity has to change with it. Its six view fields are private, so a binding class in another file can't assign them. They need package-private access. The activity also refers to presenter, while the base class field the other screens use is mPresenter. I'll rename those three call sites: both fetchReporterInfo calls and unbindReporter. I still need to look at the unbind method of this binding, which isn't part of this edit. It should null all six fields and detach the listeners from the three stored views. I also need to confirm that the layout really declares ivBack, ivAvatar, tvNickname, tvRealName, tvChangeAccount and tvUnbindAccount.

A test should launch the activity and check that all six fields are non-null after binding. It should click back, change account and unbind account and check that each reaches onViewClick with the right id. Change account should start BindReporterActivity with request code 101, and unbind should call unbindReporter on the presenter. A test should also check that a missing required view fails binding with its field description rather than a null pointer later on.